When a new item is created, its form does not pick up the default VAT rates. It should start with the largest VAT 1 rate as the first VAT and the largest VAT 2 rate as the second VAT. Zero-rated lines should also carry both the exemption and not-subject reasons.

Today `CVat` keeps the two largest rates in private fields `firstVatMax` and `secondVatMax`, behind matching getters and setters. The item form reads these values as `vatDefault` and `vat2Default`. Nothing on the bean answers to those names, so a new item gets no default VAT. The form probably reads fields by name, for example through field-based serialization, rather than through the getters. So I rename the storage to public fields `vatDefault` and `vat2Default`. I keep `getFirstVatMax`, `setFirstVatMax`, `getSecondVatMax` and `setSecondVatMax` and point them at the new fields. That way Java callers keep compiling, and the setter and the field the form reads can never drift apart. I prefer this to adding a second set of fields, which would hold the same value twice. It is also more certain than renaming only the getters, because it is unclear whether the form goes through accessors at all.

Alongside this, `EInvoiceItemSettings.create` now takes a whole `VerifactuItemTaxReportSettings`. A zero-rated line passes on both `reasonVatExempt` and `reasonNoSubject`, and a null report gives nulls. Its callers need a look so they pass the report instead of a bare string. A test should set the rates through the setters and check that `vatDefault` and `vat2Default` carry the same values where the form reads them.